The broker-specific QQ login activities each reach for a different helper to mask and unmask the saved account number, and for a different config check to decide whether the login screen blocks screenshots. They also use an INI helper type that should not be used there. The Hua'an login screen relies on its own account-format utility and on an unclearly named config call. The login screens should all mask accounts the same way, use one clearly named screenshot-blocking setting, and share the same INI file helper. That way behaviour stays consistent and the screens are easy to maintain.

Today HuaAnLoginForQQActivity imports AccountFormatUtils for two jobs. maskMiddle shows the saved account in accountEdit, both when the screen is set up and when account management returns with result code 577. fallbackIfMasked maps the typed text back to savedAccount on login, so a masked value that was left unedited still submits the real account. Sibling activities use their own classes for the same jobs: AccountFormatter in LianXun, AccountMask in XiNan, AccountMaskUtils in WuKuang. StringUtils from com.sellalia.utils is already imported here and in those siblings. The sibling activities are moving to StringUtils.maskMiddle and StringUtils.fallbackIfMasked, so this one should follow. I need to confirm that StringUtils really offers both methods with the same semantics. Otherwise the masked display or the unmask fallback could change quietly.

The screenshot gate in onCreate calls mConfigInfo.y(), which is an unclear name. The siblings used isScreenSecure, isSecureWindow and isScreenshotDisabled, and all of them are converging on getScreensInPwdDisabled(). I'll use that accessor. The condition still decides only whether FLAG_SECURE is added. I should check that getScreensInPwdDisabled returns the same flag y() did, because a flipped boolean would silently expose or block the login screen.

The tradeCfg field and the local addrCfg used to read brokers.cfg are typed as IniConfig. The siblings switch to IniFile, so I'll swap both places. The call sites use readAsset, parse and getValue with a default. I need to make sure IniFile has all three with matching signatures, and that any other tradeCfg uses elsewhere in this class still compile.

I'm choosing StringUtils over keeping a per-activity formatter because it is already a dependency of every login screen. One shared implementation means the broker screens cannot drift apart in how many digits they hide. Once AccountFormatUtils is unused it can go. Other callers of the old helpers elsewhere in the project still need a look before anything is deleted.

A few edge cases matter. If data has no "account_qq_zjzh" extra, the value is null, and maskMiddle must handle a null or short string without throwing. fallbackIfMasked must return the typed input when the user edits the field, and savedAccount only when the text still equals the masked form. A test should pin those three cases: null input to maskMiddle, an unchanged masked value returning savedAccount, and an edited value returning the input. It should also check that FLAG_SECURE follows getScreensInPwdDisabled().